In the challenges screen, page changes in the view pager stop being tracked after the fragment is stopped and started again without its view being recreated. That happens when the user backgrounds the app and returns. Page-change tracking should keep working across every stop/start cycle.

Right now `onStopSafe` removes `onPageChangeListener` from `viewPager` and stops the analytics view tracking. According to the existing comment, the listener is only ever attached in `onCreateViewSafe`. After a stop and start that keeps the view, nothing re-attaches it, so page switches go unobserved until the view is rebuilt. The fix belongs in `onStartSafe`, which runs on every start and already registers the event bus. That matches how `onStopSafe` unregisters.

The catch is the first start after view creation: the listener is probably already attached from `onCreateViewSafe`, and a plain add would register it twice. I could delete the add in `onCreateViewSafe`, but calling remove before add in `onStartSafe` gives exactly one copy whether or not the view was recreated, and I don't have to touch `onCreateViewSafe`. The stale comment in `onStopSafe` also needs rewriting. A test should go through create, start, stop, start, switch the page, and check that the listener fires exactly once per change.